The items tests still make a player "remember" by granting the heartbender:remember advancement directly, bypassing how a player actually comes to remember in play. The suite should only check the heartpiercer hit abilities through the real path, so a passing test means the in-game behaviour works.

Right now onHitAbilitiesActOnAPlayerWhoRemembers holds an Emerald Heartpiercer and hits Alex, a freshly joined player, expecting no effect. It then gives Bob the remember advancement by forcing its "impossible" criterion and expects the hit to apply an effect and BLEED. Forcing the criterion only shows that the handler reads the advancement. It does not show that a player really reaches that state. The handler tests are moving away from award(..., "remember") toward letting the server tick, so this test is the last one that still fakes the state.

I'll delete the test instead of rewriting it. heartpiercersWoundRememberingPlayersAndParry now covers the same split: a hit before Alex has played a tick leaves him unwounded, and after server.tick(20) he is wounded. One edge case needs care there. Ticking and earlier hits cost health, so the test has to reset Alex's health before each hit it checks after ticking. That test should fix both halves: a brand-new player is left alone, and a player who has played ticks is hit.